The date-pattern type used by our formatting helpers is called DatePattern2. The trailing "2" says nothing about what the type is for and reads like a leftover duplicate. It appears across DateUtils, the item cards and the time picker. The type should have a descriptive name that reads clearly at every call site. Behavior must not change: same patterns, locales and zones.

The pattern enum feeds these DateUtils factories: createLocalizedFormatter, createGmtPatternFormatter, createGmtUsFormatter, createUsPatternFormatter, newPatternFormatter, createDefaultFormatter, createFormatter and convertDateString. Callers pass constants such as TIME_12H, TIME_24H, TIME_24H_SHORT, AMPM_MARKER, ISO_DATE_TIME_MINUTES and WEEKDAY_MONTH_DAY_YEAR_TIME. The TimePickerModel uses it in the public signatures of buildTimeOptions and getTimeOptions. It also picks TIME_24H for 24-hour accounts and otherwise uses the caller's pattern. The name DatePattern2 is unclear and sits beside ResourceDatePattern, which makes the split between string-pattern and resource-pattern types harder to follow. I am renaming the type to DateFormatPattern everywhere and keeping every constant name, so each call site only swaps its import and type reference. I am not adding an alias or a deprecated subclass. An enum can't be subclassed, and two names for one thing would keep the confusion alive.

This is a pure rename. Every reference across the project has to move together, including code outside DateUtils, BaseItemView, FlightItemCard and this model. That probably means PatternDateFormatter, whose constructor takes the pattern. Anything that persists or reflects on the class name still needs a look. I keep the existing quirks in this file as they are: getTimeOptions caches its result and ignores later arguments, and the list starts at 10:00. A test should confirm that buildTimeOptions gives identical output for 24-hour and 12-hour inputs before and after the rename. A compile of the whole project is the real check.